In the mission list, a row whose task_state is not 0, 1, 3, 4 or 5 sometimes shows a stale status label such as "已下线" or "执行中" that belongs to another mission. Such rows should show no status text, so users are not misled by a recycled row.

In the adapter's bind logic for Item1ViewHolder, task_state_tv gets text only for known states. States 0, 1 and 3 set "已下线" and 4 sets the not-started label. For 5, the text depends on tasking_state, with -1 meaning unclaimed and otherwise "执行中". Any other task_state falls through without touching the TextView. Because RecyclerView reuses holders, the label from whatever row last used that view stays on screen. The comment above the branch even describes this leftover-text behaviour.

The fix is a final else on the task_state chain that sets an empty string. That way every bind path writes the TextView. I could hide the view with setVisibility instead, but then every other branch would have to make it visible again. An empty string keeps the change to a single branch. The nested tasking_state branch inside state 5 is probably already covered, since the comment says -1 and the other values each set text, but I'll check that it has no gap of its own. I'll also update the comment so it describes the new behaviour.

A test should bind a holder with state 0, then rebind it with an unhandled state such as 2 or 6, and assert the text is empty.